The adapters and activities cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view-binding code and trigger lint warnings. We want them gone across the project with no change in behavior.

In xiaoxi_Adapter's Type1Holder, the constructor binds iconAvator, biaoti, jianjie and viewdian by casting each findViewById result to ImageViewPlus, TextView or View. Since findViewById returns a generic T extends View, the type is inferred from the field it is assigned to. The casts add nothing, and the View cast on viewdian is doubly pointless. I drop the casts and keep the assignments and ids the same, so the click listener and binding logic stay untouched.

This pattern repeats elsewhere, so I apply the same cleanup to the other adapters (huifu, yqhy, the Home_hfxq ones, tz_xjdz, tz_tx) and to geren_Activity. That includes local variables in the popup code such as the EditText, Buttons and MyRadioGroup. The generic form probably needs compileSdk 26 or later, which is worth a look in the build config. No new test is needed. A compile check plus a quick look at the list screens rendering should confirm nothing changed at runtime.